Several names and comments in the puzzle code are misspelled: a coordinate lookup helper in the puzzle view ("Coordinats"), the preference file prefix constants ("PREFFERENCE"), the high score service parameter and field ("hishScoreService", "hightScoreDBService"), the layout arrangement check ("Arangement"), and comments such as "grabed", "deplacement" and "availible". They make the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour. Stored preferences, high scores and hint drawing must keep working as before.

In the puzzle view, `draw` looks up the slot index that holds a given piece through a private helper, `getValueByCoordinats`. The hint-border logic calls it four more times, once for each neighbour (above, right, below, left), and compares the result with `currentValue` offset by `GRID` or 1. Two field comments are also misspelled: "grabed" on `selected` and "deplacement" on the offset fields. The same misspellings appear in other files. `PuzzlePreferenceManager` calls a `getValueByCoordinats` of its own in the shuffle check, which is probably a separate helper, so I need to look at where that one is defined. `PREFFERENCE_FILE_PREFIX` exists in both `Puzzle` and `SinPreferenceManager`. The `HighScoreService` parameter is spelled `hishScoreService`, the activity field is `hightScoreDBService`, and the activity calls `checkLayoutArangement()`.

None of this is a bug. It is naming debt that makes grep unreliable and the code look careless. I'm doing a plain rename across all of these in one pass rather than file by file, so the spelling stays consistent at every call site.

I'm renaming outright instead of keeping the old names as deprecated aliases. The view helper is private. The `hishScoreService` parameters are local to their methods. The `hightScoreDBService` field belongs to the activity and is used only inside it, in `onCreate`, the close in the try block, the game mode reload, and the score-saving path. `Puzzle.PREFFERENCE_FILE_PREFIX` is public static, though, so I still need to search the whole project for other readers and update them too. The same goes for the definition of `checkLayoutArangement` and every place that calls it.

The main edge case is persisted data. The prefix constants feed the names passed to `getSharedPreferences`. Only the identifiers change, while the string values stay exactly "puzzle_" and "sinPref". That means existing users' preference files, including the per-mode files keyed by `+ mode`, still resolve to the same names, so no migration is needed. I must not "fix" those string values. The hint comparisons keep their exact operands; only the method name changes. Comment-only fixes such as "availible" in the score migration loop carry no risk.

The real check is that the project compiles, with no leftover references to any of the old spellings. After that, I want a quick behavioural check. An install with saved preferences should still load its game mode, level and high scores after the update. Hint borders should still appear only between pieces that are not correctly adjacent, and should stay hidden once the puzzle is solved.